The payment paths in H5PageHandler call opaque single-letter methods. The pay result's return URL is read through a(). The Alipay call chain is assembled with a(), b() and Schedulers.c(). The order-status query is subscribed through b(). Nobody can tell from reading which thread the work runs on or which field is read. The payment flow needs to read clearly under the descriptive names it is meant to use, so it can be maintained and checked safely.

In the pay-return branch the code starts with a fail-page retry URL that carries the encoded intercepted address. It replaces that with result.a() when that value is non-empty. For the Alipay call it chains .a(AndroidSchedulers.mainThread()), .b(Schedulers.c()) and then .a(success, ToastUtils::showError). queryOrderStatus(...).b(new Subscriber<OrderStatus>...) then consumes the order status. Reading the arguments, these are probably observeOn, subscribeOn with the io scheduler, subscribe, and the return-URL getter. The names themselves say nothing, which makes a threading mistake easy to miss.

I will switch each call to its descriptive counterpart: getReturnUrl(), observeOn(mainThread), subscribeOn(Schedulers.io()), and subscribe(...) in both places. The behaviour should stay the same. The fallback to the fail page when the return URL is empty stays, and the callbacks stay on the main thread. I still need to confirm that the pay result type exposes getReturnUrl and that Schedulers.c() really maps to io(); if it does not, this would change threading. A test should pin down that an empty return URL loads the fail URL, that a given return URL is loaded as-is, and that onAlipayResult runs on the main thread.